On the invite-friends screen, reached from settings, someone I follow from the list of people worth following can lose that state when the row is drawn again. After scrolling away and back, the row's button reverts to its unfollowed look even though the follow succeeded. The same kind of problem appears in other recycled lists, such as the level ranking and the topic review rows. A row that is redrawn should always show the real follow state, so users are not misled into tapping follow again.

The invite screen fills lvActivityInvite through an adapter. Each row has a btnWidgetInfo button. When it is tapped, the app sends a follow request and shows the toast "关注成功" once the request succeeds. The problem probably sits in how getView binds a row. The button's "已关注" text seems to get set only on the view that was clicked, and the follow flag on the row's item is not updated. So whenever the list builds or reuses a view for that position, the bind goes back to the stale item data and the row looks unfollowed again. A similar fix is coming for the level ranking list and the content review holders, so the pattern is shared and the state has to live in the data, not in the view.

The way I see to fix it is to update the item's follow field after a successful follow, and to have getView always set the button from that field. Any future redraw then agrees with the server. I still need to check where the invite adapter keeps its items and what the follow field is called.

The test signs up twice so the second user has someone to see in the list, then opens settings and the invite screen. It waits until the adapter holds more than one entry and picks the first row after the headers. It clicks that row's button and waits for the "关注成功" toast. Then it asks the adapter for a fresh view at the same position, with a null convertView. That copies what a scroll does, and it stops the test from passing just because it reads the button that was already changed. The test then checks that the button reads "已关注".